The build produces a stream of compiler warnings about redundant non-null assertions on values that can never be null. Examples are `!!` on a freshly created layout manager, on a local list, and after `toString()`. These warnings bury the ones that matter and make the code look defensive in places where it isn't. Please clean them up in the admin signal list screen, with no change to how it behaves.

In AdminFragment's SUCCESS branch, three assertions guard nothing. `mLayoutManager` is assigned `LinearLayoutManager(context)`, which is non-null, so `mLayoutManager!!` is a no-op. `description1` comes from `?.description1.toString()`, and `toString()` on a nullable receiver always returns a String, giving "null" when the value is missing, so the trailing `!!` is dead. `signalList` is a local list that is always non-null, so `SignalListAdapter(signalList!!)` also just produces a warning. Dropping all three leaves the generated behaviour identical. The code also declares these as `var` where `val` would do, but I leave that alone to keep this to the assertions.

The assertions on `it.data!!.signals!!` are not redundant. The comment above them says they throw when data or signals is null, so they stay, and I won't touch that semantics here. The same kind of cleanup probably belongs in sibling screens, such as `binding!!` in TabFragmentTwo and needless `as?` casts in the withdrawal and referral screens, which leaves unused imports behind that also need removing. No new test is needed. The check is that the list still renders, and that the literal "null" text for a missing description1 is still shown, as before.